The static entry points that the synthetic lambda dispatcher calls in ExtrasDbRepository$$ExternalSyntheticLambda2 have unreadable, hash-like names. Stack traces, call sites and code review can't tell what each one does. They should have descriptive names that say what they compute, and behaviour should stay the same. This makes the conversation and intervention pipelines easier to maintain and debug.

The dispatcher switches on a case index. Cases 1, 4 and the default forward to static methods on GetAdBasedConversationService, GetImportantConversation and GetInterventionUseCase. Those methods carry names like $r8$lambda$trEQ1YCop_VL7BJv0nrwXCzlpG4, and nothing about them tells a reader that they filter conversations by ad, pick out important conversations, or keep valid interventions. Each one wraps a real operation in a try/catch: filterConversationsByAd(chatAd).apply, importantConversations, and filterValidInterventions. The Kotlin companion in QuestionsUpdateUseCase has the same kind of name.

I'll rename each method to describe its result: conversationsOfAd, importantConversationsOf, validInterventionsOf and chatQuestionsOf. The signatures and bodies stay untouched. I'm renaming the static entry points in place instead of routing the dispatcher to the instance methods directly, because the wrappers keep their exception handling. Every caller has to move to the new names together, including the dispatcher and the caller of the Kotlin @JvmStatic companion. I still need to search the rest of the project for other references to the old names, including the one for QuestionsUpdateUseCase, whose caller probably sits in another synthetic class. A test should check that each dispatcher case still returns the same filtered result as before.